In the click GUI, scrolling the module list desyncs what is drawn from what is clicked. The cards are painted where they were first laid out, while clicks follow the scrolled position. Clicking a card can then toggle a different module, and the last modules are hard to reach. The settings view also lists a custom-UI tab for modules that have no custom UI, which shows an empty or stray "General" tab. The cards should move with the wheel and keep their clicks on the module they show. A module's settings should list only tabs with content and open on the first one.

Each element in this screen is a private `Box` component. It takes a `Draw` callback and an optional `Click` callback. `render` calls `draw.draw(r, isHovered(mouseX, mouseY))`, so the callback gets only the renderer and the hover flag. Every lambda therefore draws at coordinates it captured when it was built. For `card(...)` those are the `x` and `y` handed in at layout time. The hover test and the click routing use the component's own `x`/`y`. The scrollable pane probably shifts its children when the wheel turns, so the live position moves while the painted rectangle stays put. The result is a card drawn in one spot whose hit area sits somewhere else.

I will fix this at its source. The `Draw` interface will take the component's current `x` and `y`, and `render` will pass them in. The card lambda then draws at whatever position the box holds now. I could instead keep the signature and re-run `build()` with a scroll offset on every wheel event. That means rebuilding the whole tree per tick and tracking an offset outside the pane, and any other drawn box that moves would still have the same mismatch. Passing position into the draw call makes "draw where you are" the default. In `card` I will rename the parameters to `cardX`/`cardY` so the lambda's `x`/`y` clearly mean the live position. The click handler compares only `mouseX` against `cardX + w - 36` to detect the gear area. Scrolling is vertical, so the captured horizontal origin is still correct there.

The other `Box` users have to move to the new signature: the window background, `button(...)` and `title(...)`. They are not inside the scrolled pane, so they can ignore the new arguments (`bx`, `by`) and keep drawing from their captured coordinates. That keeps the change small.

The tab problem sits in the settings branch. It gathers the groups of visible settings into `tabs`, probably an ordered set given the `contains` and iterator use. It then always adds `selected.getCustomUITab()`. A module whose only content is grouped settings therefore still gets a tab for its custom UI, and when that group is null it is labelled "General" with nothing in it. I will add the custom-UI tab only when `selected.getSettingsUI(cw, selected.getCustomUITab())` returns something. Once that holds, `tabs` can end up empty for a module with no visible settings and no UI. `tabs.iterator().next()` would then throw, so I will choose the first tab with `stream().findFirst().orElse(null)`. A null tab is already treated as the general group when names are built, though I still need to check that the content area copes with it.

Edge cases: when the custom-UI tab shares a group with settings, the set keeps it as one entry. When the current `tab` is no longer among the tabs, selection falls back to the first tab, not an arbitrary one.

Tests should pin down a few things. After one wheel step the ArmorHud card is drawn higher than before. Clicking the newly drawn position toggles ArmorHud and leaves SmoothChat untouched. Scrolling to the end makes the last card, SmoothChat, clickable and toggling. On the tab side, Cooldowns should show no "General" tab because it has neither ungrouped settings nor custom UI. SmartClicker should show "General" exactly once.